Reading cached responses back through getCacheObject does not give the expected result type. Gson cannot see the generic type at runtime, so the result comes back as a generic map-like structure, and callers get a ClassCastException or wrong data. Callers need real, correctly typed objects.

Right now getCacheObject reads the cached JSON string from PrefsHelper and parses it with an anonymous TypeToken of BaseResponseModel<T>. Because T is a method type parameter, it is erased. The token really describes BaseResponseModel with an unresolved variable, so Gson deserializes the result field as LinkedTreeMap or a list of them. The unchecked cast to T only fails later, at the caller. Nothing inside the method can recover T, so the caller has to pass it in. I'm adding a Type resultType parameter and building the full type with TypeToken.getParameterized(BaseResponseModel.class, resultType). That handles nested generics like List<Foo> if the caller passes a TypeToken type, which a Class<T> parameter would not.

Every caller of getCacheObject has to be updated to pass the concrete type, so I still need to find them across the project. The empty-cache path and the exception path stay as they are. A test should store a cached BaseResponseModel of some POJO and also one of a List of POJOs. It should check that the returned objects are real instances of those types and not maps.